The video player manager no longer builds against the newer ExoPlayer library the app is moving to. It still relies on APIs that are gone there: the old player factory, the extractor-based media source, handing a bandwidth meter to the adaptive track selection, preparing the player with a source, and the old event listener interface. The player should behave exactly as it does today: same track selection, same playback of progressive URLs, same resume position, same state callbacks. It should do this on the current library so the upgrade can go ahead and the video screens keep working.

Right now `ExoPlayerManager` builds a `DefaultBandwidthMeter` in `init`, passes it to `AdaptiveTrackSelection.Factory`, and wraps that in a `DefaultTrackSelector`. `initPlayer` creates the player through `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. `buildMediaSource` turns a `C.TYPE_OTHER` URI into an `ExtractorMediaSource` and returns null for every other content type. The player is then prepared by passing that source straight to `prepare`, seeked to `contentPosition`, and given a `Player.EventListener` that overrides `onPlayerStateChanged`. None of these entry points exist any more in the library version being adopted, so I am updating the calls and keeping what the manager does the same.

For the track selector I drop the explicit meter and use the no-argument `AdaptiveTrackSelection.Factory`. The adaptive selection then measures bandwidth with the player's default meter, and I note that in a short comment. `DefaultTrackSelector` now needs the context as well. The player comes from `SimpleExoPlayer.Builder(context)` with that same track selector set on it. That is the direct replacement, and it keeps the selector the manager already owns instead of letting the builder make its own.

Preparing splits into `setMediaSource` followed by a bare `prepare()`. I keep the `seekTo(contentPosition)` after them and leave all of it inside the `videoSource?.let`. A null source still leaves the player unprepared, and the saved position is still not applied, which matches the existing comment. The listener moves to `Player.Listener`, which still offers `onPlayerStateChanged`, so the paused/ended logic in that callback does not need to change.

In `buildMediaSource`, the progressive case becomes `ProgressiveMediaSource.Factory`, and it is given a `MediaItem.fromUri(uri)` instead of a bare URI. That factory needs a non-null data source factory, and `dataSourceFactory` is nullable here, so I assert it with `!!`. Where it gets assigned probably deserves a look, because a null now throws instead of passing silently. The `MediaItem` I import is the one from `com.google.android.exoplayer2`. The project also has its own `MediaItem` data class in the vod model package. Any file that ends up needing both will have to alias one of them, and this file must not pick up the wrong one through a wildcard import.

A test should pin down four things. A blank or null `url` creates no player. A URL whose content type is inferred as other gets a prepared player positioned at `contentPosition`. A DASH/HLS-style URI gets no source and stays unprepared. The state-change callback still reports paused only once the media is ready, and still reports ended. Lifecycle-driven release through the observer added in `init` should also be checked, since the player is now built differently.